After a successful sign-in on the ID forms screen, the app shows any timed message but never asks for the notifications permission and does not move on to the main screen. Signed-in users should be asked for notification permission and then land on the main screen. Separately, the passkey login flow should use a credential manager built for the current activity.

Today the sign-in callback in IDFormsFragment shows a timed message when one is present and then stops. There is no follow-up when a response actually arrives, so a successful login leaves the user on the form without ever asking for the notifications permission. I plan to guard on a non-null response, call viewModel.requestPostNotifications with the fragment, and in its callback hand the result to a UiActionHandler built with this fragment and action code 6, which probably maps to opening the main screen. That handler lives outside this file, so I need to check that code 6 really means that. A null response, or a message on its own, must not trigger the permission request.

In the passkey button handler I also create credentialManager from the current activity inside the requestPasskeyLogin callback, before getCredentialAndHandle is launched. That way it is bound to the live activity rather than a stale one. I still need to check how credentialManager is declared: if it is a val, the new assignment will not compile.

A test should confirm three things. First, a successful response triggers the notifications request and then the navigation. Second, a failed response or a message alone does neither. Third, the passkey path still reaches getCredentialAndHandle.